The main screen has accumulated small readability problems that get in the way of maintaining it. The MoEngage initialisation passes a placeholder app ID typed inline, so the real ID cannot be set in one obvious place alongside the app's other shared values. The view-setup method's name is misspelled. The deep-link handling uses a vague local name, and its comment explains the trailing-slash case badly. The article-status check compares a boolean to true. I want these tidied so the code reads clearly and the app ID is configured centrally, with no change in behaviour.

Right now onCreate calls iniViews, then setNavigationView and setSideMenuList. It then initialises MoEngage with a builder built from this.getApplication() and the literal "YOUR_MOENGAGE_APP_ID". A literal placeholder buried in an activity is easy to ship unchanged and hard to find. The project already has a constants class in its utils package, so the ID belongs there. I will import it and pass the constant instead. I am also dropping the redundant "this." qualifier on getApplication() while I am on that line.

The deep-link branch splits the incoming data string on "/" into str_list. It only calls ArticleIDApi.getArticleIDResponse when there are more than two parts, and it takes the last part as the article identifier. The logic is right, because Java's split discards trailing empty strings. A URL ending in a slash therefore still yields its last real segment as the final element. The existing comment tries to say this but its wording, "empty-string-free split", is confusing. I will rename the array to urlParts and rewrite the comment to say plainly that split drops trailing empty strings. The bounds check and the index into the array stay exactly as they are.

In the response callback, articleStatus is a Boolean, and the condition reads "articleStatus == true". Writing it as the bare articleStatus keeps the same evaluation: both forms unbox the value the same way. So this is purely stylistic, and I am leaving the comment above it as it stands. Renaming iniViews to initViews means updating both the call site in onCreate and the private declaration. Since the method is private, nothing outside this class should depend on the name.

Related files get the same kind of cleanup: misspelled RecyclerView helper names, a clearer transaction variable, and Firebase analytics constants in place of string literals. None of these touch this activity. For a test, I want to pin down that a deep link with and without a trailing slash passes the same last segment to the article-ID lookup. A URL with too few parts should not trigger the lookup. NewsDetailActivity should launch only when the id is non-null and the status is true.